Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, idling the main looper, logging in, getting the app, and checking the next started activity. These copies drift apart and add clutter. The tests should share one set of these helpers.

SchoolIndexTest has a private text(View, int) that finds a TextView by id and returns its text as a string. CourseDetailTest, MessageTest, HomeIndexTest and the Screens base class each carry near-identical versions of this, plus idle, login, app, next and root. The cause is plain duplication. TestBackend is already imported everywhere, so I am gathering these helpers there as static methods and statically importing them. I prefer that to a shared base class because test classes like SchoolIndexTest don't extend Screens.

The shared text has to accept what callers pass: a View row, an Activity, or a dialog. Screens' version resolves an Object through root, so the shared one probably needs that same decor-view handling. Otherwise Screens' calls with an activity or a dialog would stop compiling or would change behaviour. In SchoolIndexTest the TextView import goes away, and the other test classes lose their own copies. The existing tests calling text on rows should pass unchanged, and that pins the behaviour down.